The layout code in UpgradeDatabaseDialog declares throwaway local variables, temp and temp1, just to hold blank spacer labels that are used once. This clutters the panel setup and adds names that mean nothing. The spacers should be added inline, with the dialog's layout and behaviour left exactly as it is.

In the panel-building code, panel18 gets the location radio button, the database text field, a blank " " JLabel stored in a local called temp, and then the directory-select button. panel19 follows the same pattern with the SQL file radio button, the SQL file text field, a blank label held in temp1, and the SQL-file select button. Neither temp nor temp1 seems to be used anywhere else, so the locals exist only to pass the label to add. Constructing the label directly in the panel18.add and panel19.add calls removes two meaningless names and makes each panel read as a plain sequence of components.

I'm keeping the order of the add calls and the " " label text the same, so each panel lays out as before. I'm not introducing a shared spacer helper or a strut, because that would be a change in kind for just two uses. Before deleting the locals I should search the rest of the class to confirm nothing refers to temp or temp1. No behavioural test is needed. A quick visual check that the spacing between the text fields and the buttons is unchanged is enough.